The boss draws with its top-left corner at its position, while blocks, pickups and the new platforms treat the position as the bottom-left corner, i.e. the point where an object stands on the ground. As a result the boss's body, its death and stele images, and the three-part attack sprites sit a full sprite height too low relative to the floor and its own bullet spawn points. The boss should stand on the same ground line as everything else. The boss code must also keep compiling now that the scene, player and world members it reads have new names.

Right now every draw path in the boss passes Graphics.LEFT | Graphics.TOP to GraphicsUtil. That covers the facing-left path through drawScaled, the clipped path in drawFrame, the three offsets in drawParts, and the whole-image draws of boss3Image in states 7 and 17 and stele2Image in state 20. So x,y is the sprite's top-left corner. Block and Pickup already draw with Graphics.BOTTOM|Graphics.LEFT, and the new Platform does the same, including a fixed groundY it lands on. Under that convention a y value means "standing here", and the boss is the odd one out.

The boss's own logic already assumes y is its feet. The shot in the first boss type spawns at this.y - 22, and the type-three drop spawns at this.y - 90 with its aim computed from x + 70. Both are offsets upward from a baseline. With top-left drawing those bullets appear to leave from above the sprite instead of from its chest or head. I also see that drawParts puts the middle piece at y - 40, which reads as "raised 40 above the two outer pieces' baseline". That only makes visual sense with bottom anchoring.

I could keep TOP and subtract each frame's height (array[n][3], or getHeight() for the whole images) from y at every call site. That spreads arithmetic across seven calls and has to be kept in sync with the frame tables. I could also shift every boss y in the level data. But that data feeds the bullet spawn points and the computeSteps aim in update, and it would then disagree with the other entities. Switching the anchor flag to LEFT | BOTTOM keeps the coordinates as they are and matches Enemy, which gets the same treatment in its drawFrame and its state-7 overlay. One thing still needs a look: drawScaled has to honour a BOTTOM anchor the way drawClipped does, or the mirrored facing-left frames will land differently from the unmirrored ones. State 20 offsets stele2Image by x + 68. That is horizontal only and is unaffected.

Other parts of the game are being renamed at the same time, so the boss has to follow. The player type is now PlayerSprite with posX/posY instead of playerX/playerY. That affects relX in update, both computeSteps calls, and the local that adds scoreValue to the score on death. The world flag the boss waits on in state 13 is now levelFinished rather than waitOver, and it is checked in all three boss types. The hit feedback call on the world is now drawBlood where it was drawNumber, which matches what Enemy calls. I'm only renaming; the conditions, state transitions and damage handling stay as they are.

Edge cases to watch. Hit and collision boxes elsewhere may have been tuned against top-left drawing. If they compare against y as a top edge, they are now a sprite height off and should be checked. The death image in state 15 and any drawing I haven't touched here need the same scrutiny so a dying boss doesn't jump.

A test should place a boss at the same y as a block or platform on groundY. It should then check that the sprite's bottom edge sits on that line for each boss type, facing both ways, and in states 7, 17 and 20. It should also check that the spawned bullets start inside the sprite's outline. A compile check covers the renames. A quick play-through should confirm that state 13 still advances once the level-finished flag flips.